The report list's label and item lookups are out of step with the renamed database and bill accessors. The customer and product title labels and the product name on each row need to read from the same configured field titles and bill item name that other screens use, so rows show consistent text.

In the report adapter's bind, the customer title comes from App.database.getCustomerTitle(), the product title from getProductTitle(), and the row's product text from bill.getProductName(). Elsewhere, MainActivity keeps field1Title, field2Title and field3Title, and the report PDF headers now read getField1Title() and getField2Title(), with bill.getItemName() for the name. This adapter needs to follow that same naming, otherwise it no longer lines up with the rest. The product label maps to field 1, matching the PDF's name column. The customer label is probably field 3, since field 2 is the rate/price column.

I'm keeping the per-bind read from App.database so rows still show the current titles. The customer name and the "weight unit" line stay as they are. The Bill model has to expose getItemName(), and the database accessors need confirming. A test should check that a bound row's labels equal the field 3 and field 1 titles and that the product text equals the bill's item name.